The legacy login profile-info screen test picks a photo and types a name, then moves on. It never checks that the avatar actually shows the picked photo. If the image fails to load, the error or default picture shows and the test still passes. The test should catch that.

Right now the test feeds a photo back through the activity result and sets the name in etName. It waits until btNext is enabled, then taps rlMan and carries on with the recharge checkbox and the name length limit. Nothing looks at ivHead. So a broken image load that leaves the placeholder, or swaps in the error drawable, goes unnoticed. Next may well be enabled no matter what the avatar shows.

I add a wait on ivHead right after the next-enabled wait. It passes once the drawable is set and its shadow's createdFromResId is neither R.mipmap.round_yp_def nor R.mipmap.ic_launcher_round. Which of those two is the placeholder and which is the error picture still needs a look. I use the existing until helper instead of a one-time assert because the image load is probably asynchronous. A null drawable counts as not yet loaded. Nothing else in the test needs to change.